The chat test sets up the IM manager with its own test config every time. If the app's Application has already done this setup under Robolectric, the test does it a second time. It should skip its own setup when the app has already initialized the chat library, so the test runs on the same setup the real app produces.

Right now customerMessageShowsInTheListAndTheChatAndTheAgentAnswers calls ImManager.getInstance().init every time. It passes a "test-app" EIMConfig with a 200 reconnect interval, 5 reconnects and no database. Robolectric probably creates the app's real Application, and the comment suggests that Application already runs the setup through LejuImHelper.init. In that case this call is a second init on top of the app's own. That might replace the app's config or set up state twice. I have not checked how init behaves when it is called twice, so that still needs a look.

The simplest guard I can see is the EIMInit.INIT_FLAG flag from the chat library. If it is already set, I skip the test's init. Otherwise I keep the test config so the test still works on its own. This needs only a new import, and ImCore.setInstance still runs either way. I should confirm that INIT_FLAG really gets set by the app's init path. The test should then pass in both cases: with the Application's setup already done, and without it.